Code reads coded strings and fonts from AppConfig through several inconsistent routes (strings.getString, texts.get, resources.getRecord, getFont, and others), and the message box uses two of them. Every screen, including the message box, should reach the same strings and fonts through one consistent access path on AppConfig.

MessageBox takes its default left label from AppConfig.strings.getString(10) and replaces it with titleData when that is non-null. When SaveStore.storePrefix is 1 it picks AppConfig.getFont() with an addHeight of -20. When it is 2 it takes AppConfig.getLargeFont(). Any other prefix leaves font null and the offset at 0. The problem is that screens in the project reach these resources in different ways. Other screens go through texts.get, resources.getRecord, levels.load or strings.getText, and fonts through mediumFont, defaultRenderer or getFont. That makes AppConfig hard to reason about and easy to break.

I'll move MessageBox onto the shared path: AppConfig.instance.loadCodes(10) for record 10, and AppConfig.getPrimaryFont() for prefix 1. The titleData override, the prefix-2 getLargeFont call, the -20 offset and the null-font fallback all stay as they are. HomeMenu, LevelScreen, GameCanvas2, ViewController and ReaderScreen move to the same accessors. I still need to confirm that loadCodes(10) returns the same codes the old strings call did. A test should pin down three things: the default label is record 10 when titleData is null, titleData wins when given, and each storePrefix gets the expected font and height offset.